Error and info messages in the add-check step 5 screen still go through the old alert helper, while the surrounding bank screens are moving to snackbars. This includes the TOKEN_INVALID case, which offers a bank-login action, and the generic RPC failures. The result is inconsistent feedback. These messages should appear as snackbars like the rest of the app, and the TOKEN_INVALID message should keep its bank-login action.

Right now AddCheckStep5Fragment reports errors in three places. When the error key is TOKEN_INVALID it calls AlertUtils.showMessageWithAction with the fragment, the server's userMessage and the bank_login label. For any other key it calls AlertUtils.showMessage on the activity. In the failure path that runs through a Runnable posted with runOnUIThread, it dismisses updateDialog and then shows the message the same way. Other screens such as ToolsFragment, BankFragment and SelectedManagementFragment are switching to SnackbarHelper, so this fragment should use it too for consistency.

I'll make these as direct call swaps. The action case uses showSnackbarWithActionInFragment, because it takes the fragment the way the current call does and so keeps the same arguments and callback. The plain messages use showSnackbar(activity, message, true). The activity?.let guards stay as they are, so a detached fragment still shows nothing, and BaseFragmentUtils.handleEvent(this, 5) and runIfAttached don't change. I should check that the fragment variant still fires the login action. A test should confirm that TOKEN_INVALID shows a snackbar with the bank-login action and that other errors show a plain snackbar.